In the Config data class, the property holding the "WMAEventsSettings" JSON section is named with a capital first letter, unlike every sibling property. It reads like a type reference and breaks Kotlin naming conventions. It should follow the same lowerCamelCase style as the rest, without changing the JSON mapping.

Config maps each JSON section through @SerializedName and gives the Kotlin property a lowerCamelCase name: sideItems, pages, goOutdoorsHomePage, goOutdoorsGISMapSettings, and so on. The one exception is the property for "WMAEventsSettings". It is called WMAEventsSettings, which is also the name of its type. At call sites, config.WMAEventsSettings looks like a reference to a class, not a property. I'll rename it to wmaEventsSettings. I'm lowercasing the whole acronym prefix rather than writing wMAEventsSettings, because that reads better and is what Kotlin style recommends for a leading acronym.

The @SerializedName annotation stays "WMAEventsSettings", so Gson deserialization doesn't change and no payload or cached config breaks. The property name is part of the class's public API, though, so every reader of config.WMAEventsSettings elsewhere in the project has to be updated. That includes any named-argument construction and copy() calls. The compiler will flag whatever I miss. A test should parse JSON containing a "WMAEventsSettings" object and assert that wmaEventsSettings is populated and not null.